The test that checks the app ends in demo mode after the store licence check at start is unreliable. It seeds the super registration state only after the activity has already started. The seed should be in place before launch, so the test proves the start-up check did the demotion.

Today startEndsInDemoThroughStoreCheck launches DictionaryActivity through LookupTest.start() and only then takes the controller from the activity's application and sets regSuper. The store check probably begins during start-up, so it can finish and move the state to regDemo before the test writes regSuper. The test then overwrites the result and waits on a state nothing will change again. Or it passes without showing that the check caused the change. Either way the ordering is wrong.

I only need to seed the state before the launch. Robolectric's RuntimeEnvironment.getApplication() gives me the LaunchApplication, and its controller, without any activity. So I set regSuper on that controller, start the activity afterwards, and keep the activity for the LicenseChecker status assertion. I am assuming this is the same controller the activity uses; that still needs a check. The test should pin down that the state moves from a seeded regSuper to regDemo and that the status reads NOTLICENSED.